Several screens (the menu handler, the account pages, the sync requests) now want to ask the shared account-info object about the trading server's settings and the user's current state. That object cannot answer them today. The questions include whether trading or HamiPass mode is on, which securities area or map item was picked last, the web base URL, the selected account's type, whether a futures account exists, and the OS version. Callers either cannot compile or reach into scattered helpers. I want one place for these answers, with every server-driven switch off until the server turns it on.

Today the account-info singleton holds login data such as the base URL the login returned, and it builds a summary string. It does not expose the per-server feature switches that callers now read. The menu handler now checks `accInfo.isHamiPassMode()` where it used to ask a separate settings helper, and it already depends on `isTradeEnabled()`. Other pages want the same kind of answer for custom CA, the overseas agreement, finance visibility, speed order, spread, cost estimates and more. There is also no home for the securities-area and branch-map choices a user makes in menus. So the need is for a settings surface, not a change in behaviour.

I'll keep each switch as a plain public boolean field, with a matching reader or, for a few, a setter. Whatever parses the server's settings can then assign the fields directly, and Java's default gives the "off unless the server says on" rule for free. The string fields start as empty strings so callers comparing or showing them don't have to guard against null. The securities-area codes array is the exception: it stays null until a menu item sets it, so readers of `getSecAreaCodes()` still need to handle null. The map code and name change together, so one setter takes both and they can't drift apart.

For facts that already live elsewhere I'll delegate rather than copy. The account type and the futures check go to `UserGroup`, which holds the selected account and the per-type account lists. A copied value here would go stale the moment the user switches accounts. The futures check counts the type-1 list. I should confirm `getAccountListByType` never returns null for a type with no accounts, or the check would throw. The platform version comes straight from `Build.VERSION.RELEASE`, so the file needs the `android.os.Build` import, and I should look at whether it is already there. `getDefaultUrl()` simply returns the existing `baseUrl`, so it adds no new state.

The class is Parcelable and Serializable. I still need to check whether its parcel write and read methods should carry the new fields. If the object only ever travels as the singleton, leaving them out is fine, but I'll look at how it is passed before deciding. The callers already move to the new readers alongside this, for example the HamiPass check in the menu handler, and each of those call sites needs a look to make sure the meaning matches the helper it replaces.

A test should pin down a few things. A fresh instance reports every switch as false and every string as empty. Setting a field is reflected by its reader. The area and map setters store exactly what they were given. `hasFuturesAccount()` is false with no type-1 accounts and true once one is added. `getAccountType()` follows `UserGroup`. Teardown has to clear `UserGroup` so the account lists don't leak between tests.